The event reporter trigger in EventAggregator2 is typed as CameraLifecycle, but what gets passed in is really an RxJava subject that we push values into. The misleading type also turns up in the aggregator's factory, the component dependency holder and several providers. The trigger should be declared as the subject it actually is, consistently everywhere it is used.

EventAggregator2 keeps an eventReporterTrigger field and receives it through the constructor. The static notifyReporterTrigger hands it the event class, so the trigger learns the event's type, not the event itself. Every one of these uses is typed as CameraLifecycle. The same value reaches the aggregator through EventAggregatorFactory, which casts its provider result to CameraLifecycle. That type name says nothing about what the object does, which is act as a subject we emit into. It is also the same type other code casts relays, cache entries and carousel position subjects to. I want the declared type to be RxJava's Subject.

So I am changing the field, the constructor parameter and the notifyReporterTrigger parameter to io.reactivex.rxjava3.subjects.Subject and adding the import. The body of notifyReporterTrigger keeps its null checks as they are. The cast in EventAggregatorFactory also has to become Subject, or the constructor call stops compiling. The other places that use CameraLifecycle need the same update, and they include ComponentDependencies, the subject providers, AdjustmentsRequestMapper, CacheEntryLoader and CarouselViewHandler. Whatever uses the trigger inside notifyReporterTrigger probably needs only Subject's own methods, but I still need to check that. A test should build EventAggregator2 with a real subject, call notifyReporterTrigger, and check that the subscriber receives the class. It should also check that a null trigger still fails the null check.